When deleting an account, if the server replies with a body whose responseStatus is empty or null, the progress dialog stays on screen indefinitely and the user is stuck. The spinner should close while the user stays signed in on the home screen.

In the delete_user handler, a non-null body counts as success only when responseStatus is non-empty, with null treated as empty. On success it dismisses dialogProgress, runs logOut and returns from whenStarted. The else branch for a null body also dismisses the dialog. A body with an empty status matches neither path, so it falls through with dialogProgress still showing, and the comment above the check says exactly that. I want to keep the rule for what counts as success and only stop the spinner from hanging.

The smallest fix is an isShowing check followed by dismiss, placed right after the success block inside the same branch. The success path returns before it, so it does not run twice. I am leaving out any error toast for now. The drawer test for this case currently asserts that the dialog is still showing. It has to assert the opposite, while still checking that no activity starts and the Firebase user stays signed in. The comment should be reworded too.